On the About screen, tapping the footer six times opens the flavour selection dialog. Its push channel row, like its Firebase token row, opens a small dialog that shows a title and text to copy. If the screen is rebuilt while that copy dialog is open, for example by a rotation, the dialog cannot be restored and the app may crash. After a rebuild, the copy dialog should still show the same title and value.

CopyableTextDialog currently takes its title and textToCopy as constructor parameters. FlavorSelectionDialog creates it directly with those values and shows it on its childFragmentManager under COPYABLE_TAG, both from the channel id row and from showFirebaseToken. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. That constructor does not exist here, so restoring fails. Even if it did exist, the values would not survive, because they live only in fields.

The usual fix is to keep the values in the fragment's arguments bundle, which is saved with the fragment state. The project has an argument() property delegate in nl.velmevo.core.utils, so I will use it to declare title and textToCopy as delegated properties and drop the constructor. I will add a companion newInstance(title, textToCopy) that sets both values, and switch both call sites in FlavorSelectionDialog to it. Making the constructor parameters nullable with a default would let the class be recreated, but the values would be lost, so that is not enough. I should check that the rest of CopyableTextDialog reads title and textToCopy only after it is attached, which the delegate probably needs.

The test should open InfoActivity on the ABOUT page and click the footer six times. It then taps radio_channel_id and recreates the activity. Next it finds the restored FlavorSelectionDialog and, in that dialog's child fragments, a single CopyableTextDialog. Finally it checks that copyable_title matches the row's text, which proves the dialog came back with its arguments intact.